Code all over the app reaches the running application object through a static field on EitvApplication called `instance2`, and then reads `.instance` from it. The name says nothing about what the field holds and reads oddly next to its own `.instance` member. I want the static reference to have a clear name, used the same way by every caller. Theming, the EPG clock offset and the player's verification timer must behave exactly as they do now.

Right now the player fragment reads `EitvApplication.instance2.instance` in three places. Two are in view setup, where `color_primary_bg` tints the channel progress drawable and the seek bar, and each is guarded by a null check. The third schedules the verification timer from `app_watching_video_verification_interval`, which is in hours, so it multiplies by 3600000 and only schedules when the value is above zero. The field holds the application object, not an instance, so `instance2.instance` looks like a typo and leaves readers wondering whether a first "instance" exists somewhere. I'll rename the static field to `application` on EitvApplication itself. That makes the rename reach every user at once: ErrorActivity, ParentalControlDialog, EitvBaseActivity, MessageDialogFragment, MediaItemViewHolder, MediaRowsFragment, the EPG adapter and focus listener, and the two browse fragments. Any reference I miss stops compiling, so I don't need a compatibility alias.

Nothing about behaviour should move. The null guards stay where they are. The timer path still dereferences `.instance` without a check, so it behaves as it does now. A test doesn't have much to assert beyond a clean build. It could also check that the seek bar's played color and the progress tint still come from `color_primary_bg` when an instance is present, and that a positive interval still schedules the timer.